The camera flag control and the code around it use opaque single-letter or numbered names: t0_2, its fields d, v and w_3, and controller methods a, C and G. This makes the flag-completion logic and its tests hard to read and review. They should get names that say what each one is and does, with no change in behaviour.

Right now ActionRunnable's final branch casts to t0_2, and the tests do the same. The branch removes the old listener with control.a.C(control.w_3) and stores the flag in v. If d is set, it calls G() to get a session id, wraps that in an m0_2, and registers it with a(). If d is not set, it fails the callback with o_2("Camera is not active."). Nothing in this is wrong; the names hide the intent. I am renaming t0_2 to CameraFlagControl, with fields controller, resultListener, flag and isActive. The controller methods become addListener, removeListener and updateSessionConfig, and the listener becomes FlagResultListener. This is a naming pass rather than any restructuring, so the ordering and conditions stay exactly as they are. The fields keep @JvmField so that Java callers probably still see plain fields.

In this test file I only update the import, the constructor calls, the apply block (isActive = true), and the manual listener registration through resultListener and addListener. The tests keep pinning down the same things. In the first test, the flag completes once onCaptureResult reports it, and the old listener is replaced. In the second test, an inactive camera fails with the exact message "Camera is not active." Other callers of the old names still need a look.